Logging calls for errors and diagnostics are reached through AppUtils.getConfigProvider(), so a config accessor is doing a logger's job. Every logging call site across the modules should go through a dedicated logger accessor on AppUtils. That way, logging is clearly separated from configuration.

In FlutterBaseFragment, the method-channel handler logs "getActivity == null" with the call count. It also logs any exception caught while handling a call. The error-info handler logs a Flutter-side "error" entry when the arguments map carries one. All three go through AppUtils.getConfigProvider().info or .error. The same pattern appears elsewhere: permission checkers, camera callbacks, push receivers, toast and dialog helpers. Other sites also use reportError and logError, so the logger accessor probably has to expose all four methods: info, error, reportError and logError.

I want a straight, mechanical swap to AppUtils.getLogger() at each site, keeping tags, messages and control flow as they are. Keeping the old calls and adding a wrapper would leave the mixed responsibility in place. The reply of "1" in handleErrorInfo must not change, whether or not an error entry is present. Any test should check that the same messages reach the logger, and that the channel replies are unchanged. Whether the config provider keeps its logging methods for other callers still needs a look.